The FontAwesome helper classes have names that say nothing, and so do the package that holds them and their members. There is a factory named a_2 in package ...fontawesome.a, and a comparator named b whose method is a. Callers such as the demo app read as noise. These should get descriptive public names so that users can find and understand the icon factory and the name comparator.

Today the demo app imports de.jensd.fx.glyphs.fontawesome.a.a_2. It calls a_2.get().createIconToggleButton(FontAwesomeIcon.ANGELLIST, "", "2em") for ten toggle buttons, and a_2.get().createIcon(value, "3em") for every enum constant. The factory is a lazily created singleton over GlyphsFactory. Its private static field eLP stays null until the first call to get(). The comparator b casts both arguments to FontAwesomeIcon and delegates to a method a, which returns 0 when either icon is null. None of these names tell a reader what the class or method does. Renaming the package to utils, the classes to FontAwesomeIconFactory and FontAwesomeIconNameComparator, the field to instance, and the method to compare makes the API self-describing. Behaviour stays the same, because only identifiers and package declarations change.

Every caller has to move with the rename. The demo app needs its import and both call sites updated. The existing test moves into the utils package and should keep pinning the same things. The factory's icon text must equal the unicode and its style must contain the size and "FontAwesome". The comparator must order by name, and it must return 0 when either argument is null. Other references to the old package probably exist elsewhere and still need a search.